On the service form, opening the "Service Checking" sheet and changing values, then pressing Cancel, still leaves those edits in the form's stored service and other rows. Cancel should throw the edits away so the stored data stays as it was.

Right now btn_service hands data_service and data_other straight to BottomFragmentService.newInstance. The sheet then works on the same ArrayList objects and the same HashMap rows that the activity keeps. Whatever the sheet changes in those maps is already in the activity's data before the user confirms. Cancel only closes the sheet, so the edits stay behind. Only the sheet's save path should carry edits back.

I'll make a private copy helper. It builds a new ArrayList and copies each row with new HashMap<>(row), and the click handler passes copies of both lists. Copying the list alone is not enough, because the sheet edits values inside the row maps. The strings inside are immutable, so copying one level deep covers it. I still need to check that the sheet's save path writes its result back to the activity, since data_service no longer sees the sheet's edits. A test should edit a row, cancel, reopen the sheet, and find the original values.